The portrait capture screen calls the shared helpers under names that differ from those the OCR and front-card screens use for the same things. It has two separately named checks for Camera2 support, its own names for the bitmap sanity check, the network check and the image and video path lookups, and older names for the oval fragment's feedback methods and the help screen's close callback. The portrait screen should use the same vocabulary as the other activities. The recorded video path it reports must match the path the camera fragment writes to. Capture behaviour must not change.

The portrait activity now picks its camera fragment with two differently named DeviceUtils checks. supportsCamera2 is used in the STANDARD path and at the top of restartCapture. isLivenessCheckerSupported guards the ADVANCED path, the second half of restartCapture, and the choice in the help-screen follow-up between livenessChecker and faceProcessor. The OCR and front activities already branch on isCamera2Supported, and the liveness fragment class is now called CaptureController. So I bring the portrait activity onto that vocabulary. I import CaptureController instead of LivenessChecker, build it with CaptureController.newInstance(), and keep wiring stateListener on the new instance as before. The activity field can keep its name, livenessChecker. Renaming it would touch more code for no gain.

Folding both checks into isCamera2Supported only works if they were answering the same question. The ADVANCED branch already pairs a true result with the Camera2-based fragment and a false result with faceProcessor. The STANDARD branch pairs it with CaptureFragment against Camera1Fragment. That suggests both checks were just asking whether Camera2 is usable. I still want to confirm in DeviceUtils that isLivenessCheckerSupported adds no extra condition before I drop it. Otherwise some ADVANCED devices would switch fragments without anyone noticing. In restartCapture both blocks now depend on the same condition, so on a Camera2 device both run in sequence. I keep that ordering and don't rework the method here.

The other renames follow the sibling activities. The bitmap guard in onCapturesConfirmed becomes DeviceUtils.isInvalid, which the OCR and front screens are also moved onto, and the early return stays the same. The result intent checks isNetworkConnected, and no connection still takes precedence over timeout. On the oval fragment, onMessage and onStatus now forward to resultStore.showFeedback and resultStore.setCaptureMode. The help-screen override becomes onUnderstood, so the interface declaration must change in step, along with any other activity implementing it.

The path helpers need the most care. CaptureController now sets the recorder's outputPath with ImageStore.getVideoPath(..., "video_face.mp4"). So VIDEO_RECORDING_PATH in the result intent has to come from getVideoPath too, or the caller is handed a path that nothing was written to. The 3D object path switches from getObjectPath to getFilePath with a context, a name and an extension. The name getFilePath now means something different from the two-argument form the video path used. I need to check every remaining caller of ImageStore so none is left on the old meaning, especially if a two-argument overload still exists and would compile anyway.

Other places need to change together. DeviceUtils must expose isCamera2Supported, isInvalid and isNetworkConnected. ImageStore must expose getFilePath in its new three-argument form and getVideoPath. The oval fragment must have showFeedback and setCaptureMode. The help-guide listener interface must declare onUnderstood. Every reference to LivenessChecker must move to CaptureController, including its internal renames such as startCamera and the recorder's start and completeListener. The OCR and front activities are being moved onto the same names in the same pass.

For tests, the project must build with no leftover references to the old names. Then I want behaviour pinned down. In STANDARD mode, the Camera2 and Camera1 fragments are attached exactly as before. In ADVANCED mode with the watermark disabled, CaptureController is attached on Camera2 devices and faceProcessor otherwise. Capture must still work after restartCapture. With recording on, the file at VIDEO_RECORDING_PATH must exist. The NETWORK_PROBLEM extra must still read "no_connected" when offline, even if a timeout also fired.